The WeChat share request fields are still set through the single-letter names `a`, `d` and `e`. Nobody can tell from the code what transaction, message and scene they mean. Sharing code and tests should use readable field names so the intent stays clear and harder to misuse.

In `WechatShareManager`, both send paths build a `SendMessageToWX.Req` and then set `request.a` to the transaction id, `request.d` to the message and `request.e` to 0. After that they call `api.sendReq(request)`. If the call fails, they remove the pending handler keyed by that transaction. The letters say nothing about meaning. A reader has to know that `e` is the scene, and that 0 here versus 1 elsewhere picks a different destination. That makes mistakes easy. The request class now needs descriptive fields named `transaction`, `message` and `scene`, and I switch every assignment to them.

The values and the handler bookkeeping stay exactly as they are. Only the field names change. `ShareHelper` and the tests that read `req.e` and `req.d.mediaObject` have to move to the new names in the same step, or they stop compiling. The request class and any other place that touches the old fields probably need a look too. The existing tests should keep pinning down the behaviour: a scene of 1 for the moments share, the right media object type, and the webpage URL on the message.